The color-setup code in AdicionarCartaoDetalheActivity uses throwaway local names like myList, states2, colors2, colors3, drawable and drawable2. A reader cannot tell which array feeds the switch thumb and which feeds the track, or what the tint list is for. I want these locals renamed so each name says what it holds, with no change to behavior. The screen should look exactly the same: the confirm button tinted with the accent color, and the switch thumb gray or primary with a gray track.

In this part of the method, a ColorStateList named myList is built from the accent color and set as the background tint of mBtnConfirmar. After that, one states array is shared by two colors arrays for the switch. The first holds the unchecked and checked states. The colors2 array gives gray for unchecked and colorPrimary for checked. The colors3 array gives gray for both. The thumb drawable of swPadrao is wrapped with DrawableCompat and tinted from states2 and colors2. The track drawable is tinted the same way from colors3. Nothing here is broken. The problem is readability: the numeric suffixes hide which array goes with which drawable, and a wrong pairing would be easy to miss.

I'm renaming these locals to buttonTintList, switchStates, thumbColors, trackColors, thumbDrawable and trackDrawable, so every pairing reads correctly at the call site. I'm not adding helper methods or moving the arrays into fields. A small local rename keeps the change easy to review. The existing comment about track and thumb already matches the new names. All the variables are method locals, so nothing outside this method needs to change.

The risk is a typo that swaps the thumb and track arrays. I'll check that thumbDrawable gets thumbColors and trackDrawable gets trackColors. For a test, a simple UI check could confirm that the thumb tint turns colorPrimary when the switch is checked, while the track stays gray in both states.